The list data manager misbehaves when the list has header rows. Inserting at an index past the end of the data crashes instead of appending. A range removal and an item swap notify the adapter at the wrong positions, and a swap of non-adjacent items is animated as a shift of everything in between. Adapter notifications should match the data.

For single and bulk insertion, the code already clamps the requested index into `pos` (at most `dataSize`) and derives `displayPos` from it. But it then inserts into `items` at the raw `position`, so an index beyond the data size throws instead of appending. Inserting at `pos` fixes this and makes the list agree with the notified position. In the range-removal branch, `notifyItemRangeRemoved` gets `start` without `headerCount`, so with headers the wrong rows disappear. How `start` is computed still needs a look to confirm it is a data index. In the swap, `Collections.swap` exchanges only two entries, while a single `notifyItemMoved` tells RecyclerView that every item between them shifts by one. That call also lacks the header offset.

I keep the swap and describe it as two moves, both offset by `headerCount`. After moving `originalPos` to `newPos`, the item that was at `newPos` sits one step closer to `originalPos`. A second move sends it back to `originalPos`. For adjacent items that step lands on `originalPos` itself, so I skip the second move. I still need to check whether `originalPos == newPos` is excluded earlier, because otherwise the second move would fire. Tests should cover an insert past the end with headers, removal positions, and a non-adjacent swap.